The weighbridge weight-chart code in WBridgeChooseWeightDataSource configures and fills its line data set through cryptic, single-letter method names such as z0, p0, F0 and M. Nobody reading it can tell which styling each call applies. Related chart code elsewhere in the project is moving to readable charting names. This class should match, so the chart's look and behaviour can be understood and maintained without guesswork.

Today `buildChart` creates an empty `LineDataSet` and runs thirteen styling calls on it through opaque names. The method that feeds entries in also uses `z0` to put the new entry list into the shared `chartLazy` data set before wrapping it in a fresh `LineData`. Matching the arguments against what the other data sources now use gives a clear mapping. `z0` sets the values, `p0` turns off icons and `F0` enables the dashed line. `o0` and `H0` set the line and circle colours, `E0` sets the line width, and `I0` turns off the circle hole. `s0`, `r0` and `t0` are the form line width, form dash effect and form size. `M` is the value text size, `B0` is the dashed highlight line, `D0` is fill, and `C0` is the highlight line width. I want to use those readable names directly on `LineDataSet`. The other option is a local wrapper or extension, but that would just keep a second layer of aliases.

The call order and every argument stay exactly the same: grey line, black circles, dashes of 10 and 5, and the other values. That keeps the change purely one of naming. The "fresh LineData each time" comment still holds, and so does the behaviour of parsing a null value to 0. The imports in this file probably need the same update the other data sources get, so that they point at the charting package. Any remaining users of the old names still need a look. A useful test would build the chart and check a couple of properties, such as the colour and the line width. It should also check that setting values yields entries at x = index + 1.